The unfocused-window insets manager still uses its own inset-value, observer-list and nav-bar state types. The code around it has moved on: the platform Insets class, the shared callback registry, the common insets state wrapper, and a layout description that now serves as the window's app header state. Because of this mismatch the manager no longer fits its state-provider role. Callers also cannot register one observer that hears the header state, desktop-windowing changes and window focus together. The manager should speak those shared types. Its inset handling should keep working as it does today.

Today the manager takes each insets dispatch and reads type 8 (IME) and type 2 (navigation bars) through the wrapper's getInsets. It stores their bottoms in imeBottom and navBarBottom and compares them against the root view's bottom padding. It then passes on a rebuilt insets state in which both types are zeroed, so views below do not apply the same bottom space again. On teardown it detaches the forwarder and itself from the host, clears its listener collection and unregisters from the lifecycle dispatcher. Its constructor seeds an InsetsForwarder with the host's last insets, so insets already seen are replayed right away, and attaches a change handler that points back at the manager.

The trouble is that every type at those seams is a private one: InsetValues, ObserverCollection, NavBarState and NavBarObserver. The sibling WindowInsetsListener already reads android.graphics.Insets from a WindowInsetsState and keeps its observers in a CallbackRegistry. The state-provider interface this class implements now returns LayoutInfo. So getCurrentState has to return LayoutInfo, or the class no longer satisfies the interface at all.

I could bridge the gap with adapters: convert InsetValues to Insets at the edge and wrap old observers in a new interface. That keeps two parallel vocabularies alive for no gain, and every caller would still need to know which one it holds. Using the platform Insets directly, with Insets.NONE as the zero value, is simpler. It also matches what the neighbouring listener already does. For the same reason the listener field becomes a CallbackRegistry built with the same 0 argument. addObserver and removeObserver take an AppHeaderObserver, whose focus and desktop-windowing callbacks have empty defaults, so implementers override only what they need. The insets change handler wired into the forwarder becomes the desktop-windowing callback. It is still handed the manager and set as the forwarder's listener, just as before. I am also adding a TokenHolder field. Its exact use is unclear from this class alone, and I probably need to check how the desktop-windowing path consumes it.

None of the arithmetic changes. The same types, 8 and 2, are read and zeroed. The padding comparison, the initialInset and lastInset sentinels of -1, and the teardown order all stay as they are. The zeroing now relies on Insets.NONE, which is what downstream code and tests will compare against, so equality has to hold on the platform type rather than on a private constant.

Beyond this file, every implementer of the old nav-bar observer needs a look. Each probably has to move to the new observer interface, or to the layout listener that forwards onStateChanged to onLayoutChanged. The state provider, the forwarder and the desktop-windowing callback need to agree on LayoutInfo and WindowInsetsState. Any remaining users of the private inset and list types should be found and either migrated or removed.

A test should pin the observable behaviour. Dispatching IME insets with a bottom of 300 alongside navigation-bar insets with a bottom of 48 should leave the root's bottom padding at 300. The IME insets passed on should equal Insets.NONE. A manager built with the padding policy off should leave the padding at 0. Losing window focus outside a desktop window should not mark the manager as an unfocused desktop. A saved unfocused-desktop flag, combined with caption-bar insets in multi-window mode, should produce a state that observers hear through onStateChanged and that getCurrentState returns.